Activities pick their content layouts from a mix of sources: indirection tables like LayoutIds2 and ResourceIds, other modules' R classes, and layout names that don't match the activity, such as layoutIdSmallD or tabbed_pager. This makes it hard to tell which layout a screen uses. Each activity should load its own clearly named layout from the app's own resources.

CharacterBackgroundActivity currently inflates its screen through DataBindingUtil.setContentView with LayoutIds2.layoutIdSmallD. That opaque constant says nothing about which XML backs the screen. It also ties the activity to the app.resources module's lookup table. Sibling activities have the same problem in different forms: LayoutIds2.calendarActivity, ResourceIds.activitySettingsQuestion, resources.R.layout.tabbed_pager, app.R.layout.entry. I want each activity to reference com.pelnoza.getters.R.layout.activity_<screen> directly. I'll rename layouts where needed rather than keep another mapping layer, because one more table would just repeat the confusion.

For this activity I import com.pelnoza.getters.R, drop the LayoutIds2 import, and use R.layout.activity_character_background. The binding type stays ToolbarIncludeBinding2, so the layout file probably needs to keep generating that class, or its data binding class name needs a look. That layout then needs to live in the module that owns com.pelnoza.getters.R.

The LayoutIds2 entries that remain probably need cleanup once nothing uses them. A launch test for each activity should confirm it inflates its layout and that the binding's viewModel is set.